After signing in, the authentication screen is supposed to return the user to the previous screen, but the navigation call it makes now has an unclear name, `t0()`, and it is not obvious that it goes back at all. Separately, when a password reset email is sent successfully, the user sees an error dialog, which is confusing and makes a successful action look like a failure. The screen should go back to where the user came from after authentication, and the reset confirmation should appear as a success message.

In FragmentAuthentication, the success listener of Firebase.auth.sendPasswordResetEmail calls showErrorDialog with R.string.auth_success_email_reset. The failure listener already uses showMessageDialog, with an error title built from R.string.alertDialog_title_error. The simplest fix uses that same helper for the success path, with R.string.alertDialog_title_success as the title, so both outcomes share one dialog style and differ in title and message. I avoid adding a new dialog helper because the two-argument showMessageDialog already fits.

After authentication, the fragment leaves in three places through NavHostFragment.findNavController(this@FragmentAuthentication).t0(). The name t0 is unclear and says nothing about what the call does. The intent, judging from the comments around these calls, is to leave the auth screen and return to the previous destination, so each call should be NavController.popBackStack(). I keep the guards around these calls exactly as they are. Two of them run inside context?.let so that navigation is skipped if the fragment detached during background work. The third is wrapped in try/catch and sends the exception to FirebaseCrashlytics. popBackStack returns a Boolean, and I ignore it, as the existing calls ignore their result. I also import toFirestoreModel from the data.database.firestore package, which the file probably needs for the library sync around these flows. That still needs checking against how the rest of the file uses it.

Tests should cover three things. A successful reset shows the success title, not an error. Each sign-in path pops back exactly once. A detached fragment does not navigate and does not crash.